Drawing the inner triangles of the MS2525b 2.X.1.E tactical symbol leaves the caller's Graphics rotated. The outer triangles, drawn next, then start from a rotated frame and end up misplaced. The inner-triangle drawing should leave the caller's transform exactly as it found it.

Today drawInnerTriangles casts the passed Graphics to Graphics2D and rotates it. First it rotates so that a gap sits in the middle of the arc. Then, inside the loop, it rotates by angleRad after every triangle. None of this is undone, so the caller's graphics returns with a net rotation. drawOuterTriangles probably receives that same object and inherits the offset. I could try undoing the rotations by hand, or save and restore the AffineTransform. Instead I'll work on a copy from aGraphics.create() and dispose it at the end. That isolates every state change the method makes, not only the transform. It needs just two lines and no arithmetic that could drift.

A test should build a Graphics2D from a BufferedImage and record its transform. It then calls drawInnerTriangles with some radius and asserts the transform is unchanged afterwards. Whether drawOuterTriangles has the same habit still needs a look.